Several lookups in the product helper class misbehave. After a product SKU lookup misses, the "record found" flag can still say true from an earlier lookup, so callers act on stale product data. The unit and default-unit helpers open database cursors and never release them, which leaks resources over a long session. The barcode-to-item lookup with the stock filter accepts items that have stock on any van, not the current one. I want a miss to report "not found", the cursors released after every lookup, and the stock filter limited to the current van's stock.

Right now `IsRecord` is only ever set to true, by `Get_ProductSKU` and `Get_ProductSKU_CallCard`, and only when the query returns a row. On a miss, and on an error caught inside the try, nothing is assigned. So once one lookup succeeds, the flag stays true for the rest of the process, and a caller that checks it after a failed lookup treats the previous item's fields as the current one. The field's doc comment and the method's doc comment both describe this, so they have to change along with the behaviour.

The simplest fix is to set `IsRecord` to false as the first statement of both methods. The success path then sets it back to true exactly as it does now. I'm not going to reset the other product fields on a miss. Callers probably check the flag before reading those fields, and clearing them would be a larger change in behaviour that I can't confirm is safe for every caller. The docs will say that a miss or error sets `IsRecord` to false and leaves every other field as the previous lookup set them. A null `xItemCode` still throws inside the try and shows the error, and the flag now ends up false in that case too.

For the cursors, `Get_DefaultUnit` (both overloads), `GetUnitOfItem`, `GetUnitOfItemByUnitFactor`, the big-unit lookup, `Get_UnitCode_Default`, `Get_UnitOfItem` and `Get_UnitOfItem_PriceList` each declare a local cursor before the try, use it, and never close it. A `finally` that null-checks the cursor and closes it covers the normal path, the exception path, and the case where the query itself throws before the cursor is assigned. I'll keep a plain `finally` rather than restructure these methods into try-with-resources, so their existing catch blocks and messages stay as they are. In `Get_UnitCode_Default` the return comes after the try block, so closing in `finally` doesn't interfere with the returned string. I also need to check that none of these cursors is handed out or kept beyond the method. The ones returned to callers, like `Select_Category_Item_All`, are left alone.

In `Get_ItemCode_by_Barcode`, the LEFT OUTER JOIN to StockOnVan matches on item code only. The `xHasStock` filter, `S.OnhandQty > 0 AND S.OnhandQty <> ''`, is therefore satisfied by any van's row, and an item with several van rows may also come back more than once. Putting the van condition in the WHERE clause would be wrong. It would turn the outer join into an inner one even when `xHasStock` is false, dropping items with no stock row for this van. Putting `S.VanNo = Sales.VanNo` in the ON clause keeps the outer join intact for the no-stock-filter case and narrows only the stock match. The inline comment above the filter has to describe the new scope.

One thing I still need to look at is whether `Sales.VanNo` is always populated before this lookup runs. If it's null or empty, the join will match no stock rows and a stock-filtered lookup will find nothing. The value is concatenated into the SQL the same way the rest of this query is built, so I'm keeping that style for consistency.

Tests should pin down several things. A successful SKU lookup followed by a miss leaves `IsRecord` false, for both SKU methods. A lookup that throws also leaves `IsRecord` false. A barcode lookup with `xHasStock` true finds an item stocked only on the current van and does not find one stocked only on another van. With `xHasStock` false, an item that has no stock row at all is still returned. Where the tooling allows, a repeated unit lookup should leave no open cursors behind.